The contract settlement check for a responsible person who exists in both the group and a subsidiary fails when the settlement person's name contains a quote character, because the lookup query breaks. The check should work for any name, and still report genuine duplicates.

Right now the staff lookup pastes vo.getSettlementman().getName() straight into the SQL text as a quoted literal for vo.tname. It then calls getBfpDao().findBySQLMap with null parameters. A name with an apostrophe ends the literal early and the statement is malformed, so settlement fails with a database error instead of reaching the duplicate check. I'd rather use a ? placeholder for tname and pass the name in an Object[] to findBySQLMap than escape quotes by hand. The DAO already takes a parameter argument, and binding leaves quoting to the driver. I still want to confirm that findBySQLMap binds positional parameters the way I expect. The org.FSTRUID IN list from StringUtils.commaStrToSqlInValue(coms) stays concatenated for now and probably deserves its own look.

A null name would now bind as SQL NULL and match no rows, not a literal string. A test should cover three cases. A name with an apostrophe should run cleanly. Two matching staff rows should still throw the BfpException that names the person. A single match should pass.